The merchant-payment tests only cover paying a merchant by short code. Paying a bill is not exercised at all, so nothing checks that the bill flow behaves like a real backend would. I want a test where a customer looks up a bill by account code, cannot order more than is owed, pays part of it with their PIN, and then sees the bill reduced by that amount, their balance reduced, and the payment listed first in their transaction history as a bill payment. Without this, regressions in bill payment would go unnoticed.

The test class already drives the pay-for-merchant flow through the shared `run` harness. It sends requests through real repositories such as `VerifyCustomerBuyGoodsRepository`, pays the checkout with an encrypted PIN, and asserts on balances and error texts like "The merchant does not exist." The bill side of the app, `PayBillViewModel` with its query and prepay repositories, has no coverage here. The simulated backend behind `run` probably has no notion of bills yet, so that part needs a look and likely new handling in the other files: a bill lookup per account code, a prepay that refuses amounts over the outstanding total, settlement that lowers the bill, and a history record for it.

I want the test to use the app's own `PayBillViewModel.QueryBillRepository` and `PayBillViewModel.PrePayBillRepository`. That way the API paths and response parsing under test are the production ones. Each is subclassed anonymously only to override `getService` so requests go to `run.repositoryService()`. The account code always needs to be set, and the amount only for prepay, so a small generic `bill` helper adds `accountCode` "ACC-1001" and adds `amount` only when it is non-empty. The helper returns the same repository so it chains into `run.send`. For history I send a bare `BaseRepository<RecordListResp, RecordListResp>` with path "v1/ethiopia/queryTransRecord" and parse it as `RecordListResp`. That keeps the test independent of how the history module builds its own request.

The scenario is built to check the key limits. The first query should report "350.00". A prepay of "400" is more than is owed and must fail, which `run.send` reports as null. A prepay of "200" must succeed and yield a prepay id. I pay that id with `h5PayOrderLive` using the PIN "246810" and pin version "1", the same way the checkout flow is paid. Afterwards SARA's balance should read "50.00".

The follow-up assertions confirm the payment was actually applied, not just accepted. A second query must show "150.00", the remaining amount after paying 200 of 350. The first history record must have transType "PayBill" and amount "-200". That pins down three things: the newest entry comes first, the type label is right, and the amount is signed as a debit. I create a fresh repository instance for each send rather than reusing one, because params accumulate on a repository and a reused prepay could carry stale values.

The class comment needs a sentence describing the bill scenario alongside the merchant one. New imports are needed for `PayBillResp`, `PayBillViewModel`, `BaseRepository` and `RecordListResp`. One point to confirm in the backend is that a rejected over-amount prepay leaves the bill and balance untouched. The later exact figures depend on that, so the test would catch it if the rejection partly applied.